On the user data screen, the "no data" message and the total count don't update when content arrives. If a wallpaper is added through the local data receiver, or when downloads or gradients load from the server, the empty-state message can stay visible and the total label can stay hidden or stale. When there is data, the screen should show the count and hide the empty state. The database the screen uses should also be released when the screen is destroyed.

Today the screen has three paths that fill the list: a broadcast receiver that appends a single wallpaper and calls notifyDataSetChanged, the downloads callback that replaces the list and sets totalView's text from the server's total, and the gradients callback that builds a new GradientAdapter and sets the total text. None of these touch visibility, so whatever state noDataView and totalView were left in probably persists. The receiver path also never updates the count text. The fix is to set totalView visible and noDataView gone in each success path. In the receiver I'll set the text from wallpapers.size(), since there is no server total there. I'm doing it per path rather than in one shared helper because each path computes its count differently. I'm not reworking the empty-response case here; how the screen shows an empty state probably needs a separate look.

onDestroy already unregisters the receivers, so I'll close database there as well, with a null check. A test should load data and check that the count label is visible and the empty view is hidden. It should also send a receiver broadcast and check that the count matches the list size.